BlurBar has naming that doesn't match the rest of the class. The field that holds the blend effect bar container uses a snake_case, layout-style name, and the parameter of setMainViewInterface is capitalised like a type and named after a different interface. This makes the class harder to read and maintain. The names should follow normal Java conventions and describe what they hold, with no change in behaviour.

Right now BlurBar keeps the FrameLayout found by R.id.blend_effect_bar_container in a field called ll_blend_effect_bar. The "ll_" prefix reads like a LinearLayout, but the field holds a FrameLayout. The setter setMainViewInterface takes a MainViewInterface parameter named EditViewInterface. That name starts with a capital like a type and mentions an "Edit" interface that isn't what the method takes. The code works, but both names mislead anyone reading it. I'm renaming the field to effectBarContainer, because it is the container the adjustBottomView gets added into. I'm renaming the parameter to mainViewInterface and assigning it through this.mainViewInterface, which is the usual setter pattern, rather than inventing a different name to avoid shadowing the field.

This is a private field, so only its uses inside this class change: the findViewById assignment and the addView call. The setter's public signature keeps its name and parameter type, so callers are unaffected. The order of initShapes, addView, bringToFront, setSelectedPos and showShapes stays the same. No test should see a difference. At most, a check that setMainViewInterface still stores the interface, and that the bottom view still ends up inside the container, would confirm nothing regressed.